The device list screen misbehaves after repeated loads, deletions and returns from the map screen. When a device is deleted, its live-data subscriptions and online-state observers stay alive, so they keep updating rows that no longer exist. Reloading the list stacks duplicate observers and duplicate websocket subscriptions, so one change triggers several refreshes. A device whose online state becomes unknown can crash the status check. Returning from the map does not bring the list back to the device the user tapped. The goal is a list that stays consistent, does not leak work, and reopens where the user left it.

The list is a RecyclerView fed by DeviceBean objects. Each bean's LiveData (isOnLine, getInitImeiKey) is observed with the activity as owner. Per-device real-time subscriptions go into mDisposable and are tracked in dataActiveInitHashMap and dataActiveDisposableHashMap. allDeviceMap holds beans keyed by IMEI. Nothing in the delete path undoes any of this. It removes the row from mAdapter, notifies, and deletes the DB row, but the bean's subscriptions and observers live on. So I'll add cleanup there. I remove the IMEI from allDeviceMap. I pull the disposable out of dataActiveInitHashMap by IMEI, and the one in dataActiveDisposableHashMap by initImeiKey, since the comment says that map is keyed that way. I remove each from mDisposable, and CompositeDisposable.remove also disposes it. Then I drop the bean's two observers.

The duplicates come from several places. Binding a bean calls getInitImeiKey().observe every time, and each call adds a new lambda. Clearing observers on that LiveData first keeps it to one. The updateData path overwrites the entry in dataActiveDisposableHashMap with a plain put and loses the old subscription. I'll use the return value of put and remove the previous disposable from mDisposable when it is a different object. The global status websocket subscription is only added to mDisposable and never kept anywhere. I'll keep it in a new statusUpdateDisposable field and remove the prior one before storing a new one. I chose targeted removal over clearing mDisposable because other unrelated subscriptions share that composite.

subscribeOnlineChange only re-observes the outer map when the instance changes. If the same instance lost its observer, it would never be observed again. So I'll also observe when hasObservers() is false. The per-entry loop observes every inner LiveData with a non-empty key on each call. I'll skip entries that already have an observer. The catch is that any foreign observer on that LiveData would suppress ours. That is probably acceptable, since these entries look like they are observed only here, but it needs a check.

The status comparison has a crash. The code handles target == null just above, then calls target.equals(value), which throws on null. I'll make the comparison null-aware, so a null target still propagates when value is non-null and is skipped when both are null.

For scroll restore, the code saves recycleView.getScrollY(), which for a RecyclerView is essentially always 0 because the RecyclerView doesn't scroll its own view. It then calls scrollTo, which RecyclerView doesn't support for positioning. I'll store findFirstVisibleItemPosition from the LinearLayoutManager and restore it with scrollToPosition. That assumes the layout manager is a LinearLayoutManager, which the cast makes explicit. The existing `y != 0` guard means position 0 is never restored. That's harmless, since 0 is the top anyway. If the list shrank in between, the saved position could go past the end, which still needs a look.

Tests should cover several cases. Deleting a device leaves no entry in either map or in allDeviceMap, and no observers on its LiveData. Rebinding and reloading the list keeps exactly one observer per LiveData and one active status subscription. A null online target doesn't throw. And returning from the map scrolls to the tapped item's first visible position.